The drag-race tests keep setting up custom modes in different ways. One test class has a static helper for saving a custom mode, and the other test classes reach into that class to use it. One test builds a mode by hand and leaves out the unit and the speeds. The shared base test also has some loose ends: a screen parameter that nothing uses, a fully qualified class name, and a list that subclasses can reach but never need. I want one way for any drag test to save a custom mode the way the mode editor does, so that setup is consistent across the tests.

Right now DragTest gives its subclasses entrance(), chooseWithBox(Activity, ListView, int) and the frame helpers. The code that saves a custom mode is a package-level static mode(...) in LineCustomTestAcTest. It sets name, mode, type "custom", a unit of "km/h" when distance is 0 and "m" otherwise, the start and end speeds and the distance, then saves. LinearMajorCustomTestAcTest and LineCustomSettingAcTest call LineCustomTestAcTest.mode(...), so one test class depends on another. LineTestEntranceAcTest builds its CustomLineTestTab inline and sets only name, mode and type. That leaves its row without a unit or speeds, which differs from what the editor would save.

The natural home for this helper is the base class that every one of these tests already extends. I'll move it into DragTest as a protected static customMode(name, mode, start, end, distance) and keep the body exactly as it is. The existing assertions, such as the 1.62 braking score and the 300 m distance, should then behave the same. I'm renaming it because "mode" in the base class would read too generically next to ramp, hold and north. Putting it in a separate utility class would also work, but every caller already extends DragTest, so a protected member needs no extra import anywhere. With the helper in DragTest, DragTest needs CustomLineTestTab imported.

While I'm in DragTest I'll clean up the rest. chooseWithBox takes an Activity it never reads: it clicks the list, then works through ShadowDialog.getLatestDialog(). So the parameter goes, and every caller changes to pass just the ListView and the row. Those callers are in LineCustomTestAcTest, LineTestEntranceAcTest, LinearMajorCustomTestAcTest and Linear2ModeActivityTest. The car assertion names cn.solvoza.carya.activity.BaseActivity in full; I'll import BaseActivity instead. players only needs to be protected if a subclass touches it. I'll make it private and then confirm by compiling that no test reads it. I'll also reword the ramp comment so it doesn't claim the last speed is "held"; I can't be sure of that from the loop start alone.

One edge case is LineTestEntranceAcTest. Moving it to customMode("20-80km/h", "speed_up", 20, 80, 0) gives its mode a "km/h" unit and speeds of 20 and 80 where there were none before. That test checks the group list and starts the chosen test, so the fuller row should not hurt. Still, it's worth checking that nothing there depended on the empty fields. The leftover CustomLineTestTab import in LineCustomTestAcTest may become unused. I'll also tidy the blank lines in the imports of LinearMajorCustomTestAcTest and in Linear2ModeActivityTest, and reword the group() comment to say the modes are picked by name, since one of them can be custom.

No new behaviour needs testing; the existing drag tests are the check. They should all compile against the new signatures and pass with unchanged expected values. That would show that customMode saves the same rows that mode() did, and that dropping the Activity argument changes nothing in the box, scan and car flow.